In the game grid, a row can end up showing the wrong game's icon. If a row starts loading one game's icon and is then reused for a game with no icon URL, or one whose icon is already cached, the earlier download can still finish and put the old icon on that row. The grid should always show each game's own icon, or the default logo when it has none, however rows are reused. The icon cache, which is shared across threads, should also be reliable under concurrent use.

In getView the row's image is first reset to default_game_logo. After that, holder.pendingUrl is set only on the cache-miss branch, right before the download is queued on the network executor. When the download finishes, the background thread compares iconUrl with holder.pendingUrl and only then posts setImageBitmap to the main thread. This causes two problems. A row rebound to a game with a null or empty URL, or to a cached URL, keeps the old pendingUrl, so the earlier download still matches and replaces the default logo with the previous game's icon. The comparison also runs on the network thread, so a rebind that happens after the check but before the posted runnable runs is missed.

My fix is to set pendingUrl on every bind, before checking the URL, and to move the comparison inside the main-thread runnable. All reads and writes of pendingUrl then happen on the main thread, which is where getView runs, and the check is made at the moment the bitmap would be applied. Cancelling downloads when a row is rebound would be more work, and the download still needs to fill the cache.

iconCache is written from the network executor and read in getView, so I am wrapping it with Collections.synchronizedMap. SpinnerGameAdapter has the same check-before-post pattern and the same plain HashMap, so it needs the same fixes.

The test binds a row to a game with an icon URL, then rebinds it to a game with a null URL. It waits until a fresh row for the first game shows a bitmap, which proves the download has finished. It then asserts that the reused row still shows the default logo.